The blob-joining branch of InstallerFunction, along with its constructor, uses placeholder names such as i, i2, i3, bArr and bArr2. That makes the concatenation logic hard to read and review. The names should say what each value means: the total length, the joined result, the write offset and each part. Behaviour must stay exactly the same, and the sibling function classes should get the same naming treatment.

The present code reads every row of the cursor and keeps each blob from column 0 in an ArrayList. It adds up their lengths in i, allocates bArr of that size once, then copies each blob in row order and moves i2 forward by each blob's length. An empty cursor gives a zero-length array. The comments already explain this, but the variable names tell you nothing. I am renaming i to totalLength, bArr to joined, i2 to offset, the loop counter to index and each element to part. The constructor parameter becomes kind, to match the field it sets.

I am keeping the two-pass structure instead of switching to a ByteArrayOutputStream or similar. The existing comments describe allocating once. A pure rename carries no risk of changing output, and a restructure would mean re-checking every edge case. The other function classes, MinSdkFunction, TargetSdkFunction and DeviceTypeFunction, get the same constructor rename. ResultHandler's unused parameter and the shouldMigrate arguments in DatabaseConfig also get meaningful names, so the naming stays consistent. Nothing calls these by parameter name, so no callers change.

A test should check three things. An empty cursor returns an empty array. Blobs of 3 and 5 bytes join into 8 bytes, with the second blob starting at offset 3. Row order is preserved.